Activities across the app still extend the base class named BaseActivity2, and doc comments refer to it too. The "2" suffix is confusing now that there is one base activity. Every activity, NotificationLauncherActivity included, should use the plain BaseActivity name, with no change in behaviour.

NotificationLauncherActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. It replays a Jumper carried in the intent and then finishes, tracking this with its handled and finished flags. This is a pure rename of the superclass, so here I only change the import and the extends clause. The fields and jump handling stay as they are. I'm not adding a forwarding subclass or alias to keep both names alive, because that would leave the same ambiguity the rename is meant to remove.

The same edit has to reach every subclass: WebActivity, AboutActivity, OuterJumpHandlerActivity, the two DatabaseActivity classes, and the rest. Comments such as the sessionTimeoutMs note in AppConstants also mention the class and need updating. The class file in core must be renamed in step, and I still need to check for reflection, manifest or ProGuard references to the old name. A clean build plus a smoke test that the session timeout and notification jump behave as before should be enough.